The sports-target distance binding compares incoming variable and field ids against bare integers: 88 for data, 120 for distance, 124 for distanceUnit, 271 for numberEnabled and 111 for decimalEnabled. If the generated BR id table is renumbered, for example when a bindable property is added elsewhere, these literals silently stop matching. Then setData notifications and per-field dirty bits go wrong, and nothing fails at compile time. The binding should stay correct however the ids are assigned.

Right now setVariable accepts only variableId 88 and passes the value on to setData. setData sets bit 0x1 and then calls notifyPropertyChanged(88). In onChangeData, each field id maps to its own bit: 120 to 0x2, 124 to 0x4, 271 to 0x8 and 111 to 0x10. Those numbers only mean something while they happen to equal the entries in com.lorretra.ectri.BR. The comment about 88 already shows how easily the link gets lost. The sibling bindings for target time, target calories and step month/year have the same literals. The target time and target calories ones include 271 and 111 for the shared enabled flags, so all of them need the same treatment and should refer to one source of ids.

I'll import com.lorretra.ectri.BR and use BR.data, BR.distance, BR.distanceUnit, BR.numberEnabled and BR.decimalEnabled. I won't centralize the numbers as private constants in each class, because that would still repeat values that BR already owns and could drift again. The mapping from id to bit, the return values and the rebind order stay exactly as they are. The fieldId 0 branch is outside the part I'm editing, so I need to check whether it should also become BR._all as in the calories and step-year bindings. The stale "88" comment should be reworded. A test should check that setVariable(BR.data, model) returns true and that any other id returns false. It should also check that firing each BR field id on the model sets only its own dirty bit.